The queue's processing state goes by several names. The home page model calls it a work status, the list items and status label carry a `DownloadState`, and the state-mapping coroutine produces a `ProcessingStatus`. `WorkStatus` is only a thin abstract subclass of `DownloadState`, so checks end up comparing a work status against `DownloadState.Idle`. That is confusing and lets the names drift apart. I want one self-contained type for the three queue states (Idle, Running, Cancelling), used the same way from the worker mapping through to every UI component. The behaviour each screen derives from those states must not change.

Right now the list item content holds a `downloadState` field. It treats only `DownloadState.Idle` as idle, and that flag turns swiping off for every other state. It then passes the same state on to `SwipeToDeleteContent`, which hands it to the row renderer. The status label treats Running or Cancelling as in progress. It enables its second button only when the state is Idle and there are no notices. The home page surface compares `HomePageUIModel.workStatus` to `DownloadState.Idle`, and the mapping coroutine builds a `ProcessingStatus` from worker states. The trouble is one concept spread over three types, with `WorkStatus` existing only as an abstract subclass of `DownloadState`. Every consumer has to know which name applies where.

I'll make `WorkStatus` a plain enum with Idle, Running and Cancelling, and move every consumer onto it. That means the fields, constructor parameters and comparisons in `DownloadListItemContent`, `SwipeToDeleteContent`, `StatusLabelContent` and `ProgressActionContent`, plus the home page's idle check and the mapping coroutine's output. I could instead keep `DownloadState` and delete `WorkStatus`. But the model field is already named `workStatus`, and "download" doesn't describe upscaling work well, so unifying on the work status name fits better. The three constants stay the same, and so do all the conditions. The swipe flag is still true only for Idle. In-progress still means Running or Cancelling. The second button is still enabled only for Idle with no notices.

Other files also reference `DownloadState` and `ProcessingStatus`, probably including the row renderer in `w7.c_2` and the progress renderer in `nj.d0_2`. They need their signatures updated, or the calls that now pass a `WorkStatus` to them will not compile. I still need to check whether anything switches on these types by ordinal, and whether anything persists their names. Tests should pin the mapping: ENQUEUED and RUNNING give Running, and a failed state gives Cancelling or Idle depending on `d6.f_2.W(entries)`. They should also pin that swipe is enabled only for Idle, and that the status label's in-progress and button-enabled rules hold for each constant.